Several message handlers dispatch on bare negative integers such as -105 (start), -104 (stop), -103 (destroy) and -102 (back pressed), with only comments to explain them. These codes should be referred to by name wherever they are sent or handled, so the senders and receivers stay in step and the code reads clearly.

In AdsManager.handleMessage the lifecycle check mixes named constants (Messages.Msg_Pause, Messages.Msg_Resume) with raw literals -105, -104, -103 and -102, and a comment is the only thing that maps them to start, stop, destroy and back pressed. The branch does nothing; it only keeps those messages out of the later handling, because AdsMediationManager handles the lifecycle. BaseActivity sends these same numbers, AdsMediationManager receives them, and GooglePlayBillingManager and GooglePlayGamesServicesManager receive -103. If any one of those values drifts, AdsManager would quietly start treating a lifecycle message as something else.

I am replacing each literal with the matching Messages constant (Msg_On_Start, Msg_On_Stop, Msg_On_Destroy, Msg_On_Back_Pressed) and dropping the comment, since the names now carry that meaning. I am doing this across every sender and receiver together, not just here, so that all of them point at the same constants. A test should confirm that the constants keep their old values, so existing senders and the native side still match, and that AdsManager still sends all six lifecycle IDs to the empty branch.